Several comments in the DAO implementations name methods such as d(), l() and f() that appear nowhere in the surrounding code, so a reader cannot tell which calls they describe. The comments should name the real calls so the transaction and statement-lifetime notes can be followed.

In insertDocuments the comment explains that one call sits in finally and another runs only on success, but it names them __db.d() and __db.l(). The code itself calls assertNotSuspendingTransaction and beginTransaction and then opens a try, so the comment probably means endTransaction() in the finally block and setTransactionSuccessful() on the success path. The note above the createLiveData call says _statement "reaches f() in finalize". The matching finalize in TagDao_Impl calls _statement.release(), so here it probably means the statement is released in finalize. These names don't match any identifier in the code, which is why the comments don't help.

I'll rewrite only the comments so they name endTransaction(), setTransactionSuccessful() and the release in finalize, and keep what they explain: cleanup runs even when the write throws, and the statement lives as long as the callable. I won't rename or touch any code. TagDao_Impl has the same wording problem and gets the same fix. Other DAO files probably need a check for similar comments. Nothing changes at runtime, so no test is needed beyond the project still compiling.